When a player is being pushed by the wind, they are supposed to get a short movement-slowing effect if they face outside a set yaw range. Right now they never get it, at any facing. The effect should apply only when the player's yaw is outside the range from -135 to 45 degrees. This matters in both the plain diagonal-push case and the wind-driven case.

Both wind branches in PlayerSurotTickProcedure guard the effect with !((yaw >= -135) || (yaw <= 45)), where yaw comes from m_146908_(). Because -135 is below 45, every yaw value satisfies at least one side of that OR, so the negation is always false. The MobEffectInstance (MobEffects.f_19597_, 5 ticks, amplifier 2, probably slowness) is never applied. The intent is plainly "not inside [-135, 45]". Changing the OR to AND gives exactly that: the effect fires when yaw < -135 or yaw > 45. I keep the existing negated form rather than rewriting it as two strict comparisons, so both sites stay parallel and easy to compare. The same faulty expression appears in both branches, so both need the fix.

Boundary values -135 and 45 stay exempt. The zero-horizontal-motion branch in the first block still takes priority over the yaw check. I should look at whether m_146908_ can return yaw outside -180..180; if it can, the range test may misclassify some facings. Tests should check these cases: yaw 0 and yaw -135 or 45 exactly get no effect, yaw 90 and yaw -150 get the effect, and this holds in both branches.